The Robolectric tests that drive the signed-in app each repeat the same setup and view-walking code. Every setUp prepares the event database and settles it before signing in, and every test class keeps its own private helper for finding a view by its text, clicking it, or getting the first EditText in a dialog. These copies have already drifted: some climb to a clickable parent, some don't, and none skip hidden views. I want one shared way to start from a prepared event and to find and tap on-screen text, so the tests behave the same and stay short.

Right now FeedbackFormTest's setUp asserts that DatabaseManager.prepareDatabase succeeds on the Robolectric application, then calls SignedInApp.settle(10), then constructs a SignedInApp on a temporary folder. The comment says the launcher prepares the event database before the attendee signs in. GameBoardTest repeats the same three steps. The order matters: the first-install work that settle lets finish drops the cached settings, so the server's settings have to arrive after it. That fact is the reason to move the sequence into one place. I'll add a static factory on SignedInApp that runs the three steps and returns the instance, and record the ordering in its doc comment. Each setUp then becomes a single call.

The private text finders are the other duplication. FeedbackFormTest's withText returns any TextView whose text matches exactly. It searches depth-first and the caller clicks that view directly. GameBoardTest's find walks up the parents until it reaches one with click listeners. GameFragmentTest's withText also climbs, but stops safely when it reaches a parent that isn't a View. I'll keep two shared helpers with separate jobs. SignedInApp.withText returns the matching TextView and skips any subtree that isn't VISIBLE, so a hidden duplicate label can't be matched. SignedInApp.tap finds the text, asserts it is present with the on-screen texts in the failure message, climbs to the nearest view that has click listeners, and clicks it. Typing withText as TextView also removes the cast in aRequiredQuestionLeftEmptyIsRefused. I'll add a generic first(view, type) for the dialogs' EditText lookups.

Some edge cases. The visibility check changes behaviour slightly: a test that used to match hidden text will now fail. The new assertion says so clearly instead of throwing a NullPointerException. Tap's climb doesn't guard against reaching a root with no listener, so a text with no clickable ancestor would probably fail with a cast or null error, not a clean assertion. The targets here are buttons, so that is acceptable for now. Submit feedback used to be clicked on the TextView itself. With tap, the click goes to the nearest clickable view, which is the TextView if it has its own listener.

After this, FeedbackFormTest, GameBoardTest and GameFragmentTest drop their private helpers and unused imports (ViewGroup, DatabaseManager, RuntimeEnvironment). GameFragmentTest imports SignedInApp for the helpers only. Other tests with their own copies probably need the same treatment. The existing assertions are enough to check the change: feedback is saved after confirming, a missing required answer is refused with "{}" saved, and the leaderboard and network still update after entering a code. These tests should pass unchanged through the shared setup and helpers.